The hand-written Moshi adapters, CheckerModelJsonAdapter among them, depend on in-house helpers such as JsonAdapterFactory for reporting unexpected nulls and for the default-constructor marker type. Those helpers duplicate what Moshi already offers. The adapters should depend only on Moshi itself, with unchanged behaviour for null and missing keys.

Right now CheckerModelJsonAdapter throws JsonAdapterFactory.unexpectedNull("exists", "exists", reader) when "exists" is an explicit JSON null. When it builds the CheckerModel through the synthetic constructor, it passes JsonAdapterFactory.defaultConstructorMarker as the last parameter type to getDeclaredConstructor. That lookup takes a boolean, an int mask and the marker. Moshi's internal Util exposes the same two things as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I am pointing the import and both call sites at com.squareup.moshi.internal.Util instead of keeping a parallel helper. The sibling adapters need the same swap, and in them the spelling differs between defaultConstructorMarker and DEFAULT_CONSTRUCTOR_MARKER. Other odd dependencies in those adapters go away too: a parameterized-type builder becomes Types.newParameterizedType, and a capacity-based toString helper becomes a plain string literal.

The marker type matters most. If it does not match the one in the compiled synthetic constructor, getDeclaredConstructor throws at runtime, so I still need to check that Util's marker is the type the Kotlin compiler emits. A test should pin three things down. An explicit null for "exists" must still throw a JsonDataException naming the property and JSON key. A missing "exists" must fall back to the default through the cached constructor. A full payload must round-trip.